The main menu's third button draws the About image, but the code refers to it everywhere by a generic positional name ("third button"). Someone reading the drawing or touch-handling code has to trace back to where the image is loaded to learn what that button is, and the comment in the touch handler says only that the third button does nothing. The wanted outcome is that the field and the comment name the button for what it shows, About, so the menu code reads clearly. Drawing, positions and touch behaviour must stay exactly as they are now.

In `MenuView`, the field `thirdButtonBitmap` is loaded from `R.drawable.about`. It is drawn at x 60, y 240, between the music toggle and the exit button. It also appears in the touch handler in two places. It sets the bounds of its own hit area, whose branch is empty and carries the comment "the third button has no action". It also sets the top and bottom of the exit button's hit area, together with `startBitmap` and `exitButtonBitmap`. The name says where the button sits but not what it is. That is the only problem here. Nothing about behaviour is wrong for this task.

I am renaming the field to `aboutBitmap`, matching the drawable it holds. It then fits with its neighbours `startBitmap`, `musicOnBitmap` and `exitButtonBitmap`, which are also named for their content. I considered keeping the positional name and adding a comment at the declaration. But the name is used far from the declaration, deep inside long hit-test conditions, and a comment there would not help someone reading those conditions. Renaming the field fixes it everywhere it is read.

Every use must change together: the declaration line, the decode in the constructor, the `drawBitmap` call, and the getters in both touch branches. The exit branch matters most, because it reads the about bitmap's height twice in each bound. If any use is missed, the code won't compile, so that will catch omissions. I am also rewording the comment in the empty branch to say the About button has no action. It stays honest about the current state and doesn't promise anything more. Since the field keeps its package-private access, I still need to search the rest of the project for any outside reference to `thirdButtonBitmap`. I probably won't find one.

I am leaving the arithmetic alone on purpose. The conditions are copied as they are, with only the identifier changed. The constants 50, 80 and 90 and the order of terms all stay the same. The same holds for the draw coordinates and the `System.exit(0)` call in the exit branch. The About hit area adds the About height twice where the button above it uses the music bitmap's height. Whether that matches the drawn layout is a separate question worth its own look. Folding it into a rename would hide a behaviour change inside what should be a no-op.

There is no new behaviour to test. The useful check is that nothing changes. After the rename, the menu should still draw the About image at the same place. A tap inside the About region should still do nothing. A tap in the exit region, whose bounds still use the About bitmap's height, should still end the process. If there is a touch test for the menu, it should give the same results before and after.